In the model viewer screen, `drawScreen` takes its frame-interpolation value as a parameter called `f`. That name says nothing about what the value is, and it is passed on to the rotation and tile-entity rendering calls. I want the parameter to have a descriptive name, so the render code is easier to read and to keep up. The viewer's behaviour and output must not change.

At present `GuiModelViewer.drawScreen(int mouseX, int mouseY, float f)` gets the partial tick as `f`. It passes `f` to `getRotation(f)` when `rotateToCamera` is set, where the result is scaled by 45 and offset by -135 to set `yRot` and `yRotO`. It also passes `f` as the last argument to `TileEntityRenderDispatcher.instance.renderTileEntity`. A reader has to trace those calls to learn that `f` is the partial-tick interpolation fraction. I will rename it `partialTick`, since that is what the value means in both places. Renaming a parameter does not change the override signature, because parameter names are not part of it. Nothing that overrides or calls `drawScreen` needs to change.

This fits a wider cleanup. Nearby GUI code is getting the same kind of fix: an unclear `f` in the popup background becomes `tileSize`, and `char`/`byte` locals holding plain sizes and positions become `int`. Here I only rename. I must update each use of `f` in the method, or the code will not compile. That covers the rotation call and the tile-entity render call, and any other reference in the part of the method between them still needs a look. I must also check that no local in that span is already named `partialTick`. No new test is needed, because compiling proves the rename is complete. A quick look at the viewer should show the same rotation and rendering as before.